The native address book loader reads each contact's version from a column named through the Data table's constant, which is unclear about which version is meant. It should clearly read the raw contact's version so that change detection on device contacts is reliable.

The projection and the cursor lookup both name the version column through ContactsContract.Data.VERSION, next to Data fields like MIMETYPE, DISPLAY_NAME and DATA1 and the raw-contact field RawContacts.ACCOUNT_TYPE. What the loader wants is the raw contact's version counter, which probably changes whenever anything about that contact is edited. The Data table also has a per-row DATA_VERSION, so naming the column via Data invites confusion, and it still needs a look whether that constant is part of the public API. Naming it through ContactsContract.RawContacts.VERSION, the same way ACCOUNT_TYPE is already referenced, states the intent directly.

Both places have to change together so that the projection and the lookup name the version column through the same constant. I keep the version and DATA1 columns as they are, rather than switching to DATA_VERSION, because a per-row value would not reflect edits to sibling rows. A test should query a contact, edit its phone, and check that the version read by the loader changes.